Several activities, including the news detail screen, the detail web view, the exhibition detail screen and the topic screen, each carry their own identical copy of the WeChat handler setup and of the share-image helper. That helper falls back to the bundled share logo when there is no image URL. Any change to the WeChat app credentials or to the fallback rule has to be made in every copy, and the copies can drift apart. The news detail screen should use the one shared implementation and keep its current share behaviour for WeChat, WeChat Moments and Weibo.

In the news detail activity, the WeChat and WeChat Moments click branches each hide the share container and then call a private `setupWeixinConfig()`. That method builds two `com.umeng.socialize.e.a.a_2` handlers with the WeChat app id and secret. It calls `a(false)` and then `i()` on the first handler, and `d(true)` and then `i()` on the second. All three share branches (WeChat, Moments, Sina Weibo) then attach a private `shareImage()`. That helper returns a `UMImage` for `R.drawable.share_logo` when `StringUtils.getInstance().isEmpty(imageUrl)` is true, and a `UMImage` for `imageUrl` otherwise. The method names are unclear, but the behaviour is simple.

The problem is duplication, not a fault in this file. `DetailWebViewActivity`, `ExDetailVerSecActivity` and `TopicActivity` hold the same two private methods almost word for word. Credentials or fallback behaviour live in four or more places.

I want static versions in `EXHibitionDetailSubActivity`: `setupWeixinConfig(Activity)` and `shareImage(Activity, String)`. Every activity then calls these. I pass the image URL as a parameter rather than reading a field, because `TopicActivity` keeps its URL in `shareImageUrl` while the others use `imageUrl`. I probably need to confirm that the static helpers in `EXHibitionDetailSubActivity` actually exist with those signatures, and add them if they do not. Putting them on an activity class is not the neatest home; a small utility class would read better. But keeping them where one copy already lives avoids adding a new file, and all callers can reach it. I also keep the `(UMediaObject)` casts at the call sites as they are, so the content setters resolve to the same overloads.

In this file the edits are simple. I replace the five call sites: two config calls and three image calls. I delete both private methods and drop the now unused `UMImage` import. `StringUtils` must stay imported here only if it is still used elsewhere in the file; I need to check that before touching its import. In `TopicActivity` that import appears unused afterwards and can go. `DetailWebViewActivity` and `ExDetailVerSecActivity` still use `StringUtils` elsewhere or need checking. I should also search for any other activities carrying the same pair of methods.

Edge cases. An empty or null `imageUrl` must still produce the drawable logo, so the shared helper must use the same `isEmpty` check and not a plain null test. The Weibo branch never called the WeChat setup, and it should stay that way. The handler configuration must keep the same flag calls in the same order. Passing `this` as the activity keeps the context the same as before.

A test should check that `shareImage` returns a logo-backed image for null and empty URLs and a URL-backed image otherwise. A manual pass should cover the WeChat, Moments and Weibo shares from the news detail footer and from the share view. Each should show the same title, text, target URL and image as before.